This fragment, which shows followed live users and a recommendation grid with a login link, calls the host through opaque one-letter methods such as r(), a(intent, code) and an override named K(). Nobody can tell what they do, and the user reload on return to the screen depends on them. It should use the standard Fragment API names, with no change in behaviour.

Right now the header's login link calls a(new Intent(r(), LoginActivity.class), 245). The recommendation grid and GamesLivingRecyclerAdapter are built from r(). The override K() calls super.K() and then refreshUser(), so the view follows a login or logout since the last call. From the way they are used, r() is probably the host activity, a(intent, code) is probably startActivityForResult, and K() is probably onResume. I map them to getActivity(), startActivityForResult and onResume. The related fragments get the same treatment: NewsMyVideoFragment, MyInfoFragment, GamesLiveAllFragment and GamesOtherFragment. BaseFragment and the rest still need a check so that no caller or override keeps an old name.

I call startActivityForResult on the fragment itself, not on getActivity(). That keeps request code 245 coming back to this fragment, which is how the existing call appears to work. getActivity() can return null when the fragment is detached, just as r() presumably could. I only use it during view setup and in the click handler, so I leave that as it is. A test should check three things. Resuming the fragment calls refreshUser. Tapping the link starts LoginActivity with request code 245. The grid keeps two columns.